The sign-in screens and the carpooling bonus explanation screen show their messages as Android toasts, while the rest of the app uses the alerter banner at the top of the screen. Errors that should stay visible until dismissed simply disappear like any long toast. These screens should show messages the same way as the rest of the app: one at a time, with no icon, for five seconds, in the given background colour. Persistent errors should stay on screen until the user closes them. The existing SnackbarHelper also needs to read clearly against the alerter library it drives, since it is about to be used much more widely.

SnackbarHelper already does the job I want. It builds a banner on the activity without an icon, with a 5000 ms duration, and registers itself as the hide listener. It sets a text or string resource and a background resource, then shows the banner. An AtomicBoolean `pending` drops new messages while one is up, and the hide callback clears it. The trouble is that it does this through names I can't read: `ln.d_2` with `d`, `k`, `f`, `g`, `h`, `i`, `e`, `j`, and a listener `e_2` whose callback is `f()`. I'm switching it to the library's readable `alerter.Alerter` and `OnHideListener` API: `create`, `showIcon`, `setDuration`, `setOnHideListener`, `setText`, `setBackgroundResource`, `show`, and the `onHide` override. I'll update the Javadoc to name `onHide`. The behaviour should stay the same. Only the dropped-message gate depends on the hide callback firing.

The actual user-facing problem sits in the screen wiring. The sign-in screens and the carpooling screen each carry a private toast-based MessageDisplay, and those two classes are near duplicates. Rather than patch both, I'll add one shared MessageDisplay that forwards to a PopupMenuListener backed by SnackbarHelper. For persistent errors it will use a snackbar over the activity's content view that passes through `onClose`, so the error stays until tapped. Then I'll delete both toast classes and their imports.

Each injection creates its own SnackbarHelper, so the one-at-a-time gate is per instance. An activity and its fragments could each show a banner at once, which probably needs a look. Tests should pin down three things. First, a second message while one is pending is dropped, and the next shows once `onHide` fires. Second, the base settings (no icon, 5000 ms, the colour) are applied. Third, a persistent error remains and invokes `onClose` when closed.